The generated-style binding implementations for the welcome screen and its sibling layouts do not build against the standard androidx data binding library. They take a binding component type with the unclear name `c_2`, call short helper methods whose meaning is unclear (`h`, `e`, `j`), and override methods named `a`, `d` and `e`. They also lack handlers for variable assignment and observable field changes. The goal is for these classes to compile and behave correctly as ordinary `ViewDataBinding` subclasses, so the screens inflate through the normal data binding path. Today's behaviour must stay the same: views mapped once, one initial rebind, pending state reported accurately.

Today the public constructor maps the layout into eight slots through `ViewDataBinding.h`: the root RelativeLayout at 0 and the id-mapped views at 1 to 7. It hands the array to a private constructor, which passes the views to `WelcomeBinding` in that class's parameter order. That constructor sets `dirtyFlags` to -1, clears the root's tag, tags the view with `R.id.dataBinding` and calls `e()`. `e()` sets the flag to 1 under the lock and calls `j()`. `a()` resets the flag to 0, and `d()` reports whether it is nonzero. The logic is sound, but nothing lines up with the library's `ViewDataBinding`. The component type, the mapping helper and the rebind request all use names that do not exist there. The `@Override` methods therefore probably override nothing, and the required abstract methods are never implemented.

I will rename everything to the library's own API. The constructors will take `DataBindingComponent`. Mapping will go through `mapBindings`, and the rebind request through `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. An alternative would be a small local shim that defines `c_2` and the short methods so the current code compiles as it is. I am rejecting that because it keeps the unclear names and cuts these classes off from the real binding lifecycle.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` requires subclasses to implement. This layout declares no variables and binds nothing observable, so both return false. The constructor must still call `invalidateAll()` last, so a fresh binding reports pending work until the first `executeBindings`. The comments that describe the flag's lifecycle in terms of the old letters need rewording, or they will point at methods that no longer exist. The slot count of 8, the `sViewsWithIds` entries and the argument order to `WelcomeBinding` stay untouched.

The same rename applies to the search bar, my-details and profile bindings. The profile binding also needs its includes table moved to `ViewDataBinding.IncludedLayouts`, with registration through `setIncludes`. Other files that construct these bindings with the old component type probably need a look as well. A test should inflate the welcome layout and check several things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `setVariable` returns false for any id. Each field holds the expected view, in particular the progress bar from slot 7 arriving as the second argument.